The phone-book screen breaks when the address book contains contacts without a name. The refresh stops silently, dragging the list past them can crash on the letter bubble, and typing in the search box fails. Nameless contacts should appear under "#", and scrolling and searching should keep working. On tall phones with more than about ten rows on screen, rows further down never get their photo after a drag. Every visible row should load its avatar. The contact list should also not be reordered underneath the screen while it is being read.

Today `sortContact` walks `CacheUtil.CONTACT_LIST`, takes the pinyin of each name and calls `pinyin.substring(0, 1)`. When the pinyin is empty, that call throws. The comment there says the catch in `contactConvertSort` then ends the refresh before any message is sent, so the list never fills. A contact with no name is probably the usual way to get an empty pinyin. The method also sets sort letters and runs `Collections.sort` directly on the shared list, which the adapter and the scroll listener read while the sort is happening.

For the sort I will treat an empty pinyin as "#". This matches how any other non-A–Z first letter is already handled. I also want to stop sorting in place. One option is to lock around every reader, but the readers are spread across the activity. It is simpler to copy `CONTACT_LIST` into a new `ArrayList`, set the letters and sort the copy, and then assign the copy back to `CacheUtil.CONTACT_LIST`. Anyone still holding the old reference sees a stable list. The `ContactModel` objects are shared between the two lists, so setting sort letters still touches objects the old list points at. Only the order of the old list is protected, not the objects in it.

Nameless contacts break two more places. The filter calls `name.indexOf(...)`, which throws on a null name. I will guard the substring match with a null check and leave the pinyin `startsWith` match alone. Whether `characterParser.getSelling` copes with null needs a look. The sort already passes it null names, so if the sort succeeds, the search path should too. The scroll listener builds the bubble text with `getName().substring(0, 1)`. I will show "#" instead when the name is empty, using `TextUtils.isEmpty`, so the bubble matches the section the row is listed under.

The photo problem is in `onScroll`. As far as I can tell, the `visibleItemCount` field is only written there when the reported count is 0, and then it is forced to 10. So it never takes the real count, and the photo loader probably stops after ten rows. I will copy the real count into the field first and keep the fallback of 10 for the zero case. The photo loop also has a bug: it looks up the bitmap for `contactModel` but writes the result into `CacheUtil.CONTACT_LIST.get(i)`. After a re-sort or a list swap, that index can point at a different contact. I will put the bitmap in `SYNCHRONIZATION_CONTACT_PHOTO` under `contactModel.getId()` and set it on `contactModel` itself.

Some edge cases remain. An empty but non-null name now goes to "#" in both the sort and the bubble. The sort's `matches("[A-Z]")` check still sends digits and symbols to "#" as before. Replacing the static list reference means any code that cached the old reference keeps a stale order, so other users of `CONTACT_LIST` should be checked. The rest of the activity may have to be adjusted too.

Tests should pin down three things. First, with one named contact and twenty without names, the list loads all 21 rows and the last row's sort letter is "#". Dragging the list then shows "#" in the dialog, and typing "li" filters to the single named contact. Second, on a tall screen with forty contacts that all have photos, after a drag the first and last visible positions are at least ten apart. Third, the model for the last visible row eventually has a non-null photo.